The launcher has buttons only for decks and the battle helper, so the settings screen (currency and default price bracket) can't be reached from the app's start screen. Add a settings button that opens it, so users can change these preferences.

LauncherActivity pairs two parallel arrays: BUTTONS holds the view ids R.id.launcher_decks and R.id.launcher_battle_helper, and TARGETS holds DecksActivity and BattleHelperNexusActivity at matching positions. The click handler probably looks up the clicked id in BUTTONS and starts the class at the same index. The simplest fix is to append R.id.launcher_settings to BUTTONS and SettingsActivity to TARGETS at the same position, rather than special-casing a third button. Their order matters, since a mismatch would silently open the wrong screen. The layout needs a view with id launcher_settings, and SettingsActivity must exist and be declared in the manifest.

In LauncherActivityTest I'll add an assertOpens check that clicking R.id.launcher_settings starts SettingsActivity, next to the existing decks and battle-helper checks. Together these checks catch any misalignment between the two arrays.